The menu action classes give the same Camera reference different names: session, player or dialog. PositionAction also calls its three values x, y and z, though they are only passed through to apply. This misleads readers. Rename everything consistently so each name says what it holds, with no change in behavior.

PositionAction stores a Camera in a field called session, and the constructor parameter is called player. Its three stored values are named x, y and z, which suggests coordinates. All execute does is hand them unchanged to session.sender.apply, and nothing here treats them as a position. The sibling actions have the same problem: the Camera is called session, player or dialog in different classes, and dialog is easy to confuse with GameMain.dialog. I am settling on worldScreen for the Camera everywhere. For the three values I am using applyId, applyType and applyValue, which tie them to the apply call they feed and match their types (int, byte, int).

This is a rename only. The field types, the argument order, final-ness and the execute bodies all stay the same. Comments that mention session also need updating. Existing call sites still compile because the constructor signatures keep their types. No new test is needed. It is enough to check that execute still forwards the three values to apply in their original order.